The earnings calendar use case calls the shared network handler with its success and error lambdas passed by position. The handler's parameters are now named func and onError, and the call should bind each lambda to the right parameter so that results and failures map to the correct UI states.

Both getEarningsCalendarData and getEarningsCalendarDataForDateRange pass two lambdas to networkStateHandler.doGetData by position. The first runs the repository call and turns a null body into ServerError. The second wraps the throwable in UIState.Error. Other call sites now use func and onError. TopChangersUseCaseImpl passes onError by name and the fetch block as a trailing lambda, so func is probably the last parameter. If that is the order, my positional call would put the fetch block into the error slot. That either fails to compile, because the lambda types differ, or quietly swaps the roles.

Passing func and onError by name makes the call independent of how the handler orders or extends its parameters. I prefer that to reordering the arguments, which would stay fragile. The lambda bodies stay as they are. The null-to-ServerError fallback and the named fromDate and toDate arguments to getEarningsCalendar remain in place. Tests should check three cases for both methods: a non-null response gives Success, a null response gives ServerError, and a thrown exception gives Error carrying that throwable.